The API classes' ResponseCallback implementations don't agree on the first parameter type. Some use `a.e`, some `network.HttpRequest`, some `HttpClient`. That inconsistency keeps the callers from compiling against one callback contract. Every implementation should take the OkHttp call object the HTTP layer actually hands back.

In OtherResumeApi, the anonymous ResponseCallback overrides onResponseSuccess and onResponseFail with a first parameter of type `a.e`. It is unclear what that type is meant to be. Other API classes declare `network.HttpRequest` or `HttpClient` in the same position. The callback interface is being defined with `okhttp3.Call` as that parameter, so every implementation has to match it, or the @Override methods will no longer compile.

Here I only swap the parameter type to the fully qualified `okhttp3.Call`. The bodies stay as they are: success still converts the fastjson object to ResumeBean, and failure still forwards the message under "open_delivery_resume_details". The fully qualified name matches how the sibling ResumeRequestApi and WorkPlaceApi are written, and it avoids touching imports. The parameter isn't used in either body, so behaviour stays the same. Any remaining implementers elsewhere still need a look. A compile of the whole module is the real check that none are left.